The manage list crashes when an item is tapped and the screen is hosted by any activity other than the purchase screen, because it insists that its host be that one activity. Opening an item should work from whichever activity hosts the list, so the fragment can be reused elsewhere.

When an item is tapped, ManageFragment stores the selected position and then casts `requireActivity()` to `PurchaseActivity`. It passes that to `NavigationHandler.openItemInFragment` with request code 1222. The cast exists only because the `NavigationHandler` methods `navigateItem`, `showItem`, `openItem`, `openItemInFragment` and the defaults helper declare `PurchaseActivity` as their parameter. Any other host throws a ClassCastException. `ActivityLauncher` only calls `startActivityForResult` and builds intents from the activity, which a plain `FragmentActivity` already supports. So I plan to widen the parameter to `FragmentActivity` across the interface, its defaults helper and `ActivityLauncher`, and cast to that in the fragment. I am not adding an `instanceof` guard, because that would silently drop the tap.

The fragment already imports `FragmentActivity`, so replacing the `PurchaseActivity` import leaves a duplicate. That compiles, but it is worth tidying. Any other implementers or callers of `NavigationHandler` probably need the same signature change, and I still need to check them. A test should host ManageFragment in a plain `FragmentActivity`, tap an item, and assert that navigation is requested with code 1222 and no crash.